In the method of CtrlBetriebAuswahl that opens a new Beleg, the local ContextBeleg is named contextMain. That reads as if it were a generic "main" context rather than the Beleg context. It gets wired to ContextFallVerwaltung through fields named contextBeleg, and the mismatch makes the linkage harder to follow. Rename it so the code reads clearly, with no change in behaviour.

The method pops the "MAIN" context and creates a new ContextBeleg held in a local called contextMain. It pushes that onto the "MAIN" stack. Unless the Beleg type is KURZ (and, per the comment, K1, L1 or C1), it builds a ContextFallVerwaltung and cross-links the two: contextFall.contextBeleg points at it, and contextMain.contextFallVerwaltung points back. The name contextMain describes the stack slot rather than the object, so a line like contextFall.contextBeleg = contextMain looks like it assigns the wrong kind of context.

I will rename the local to contextBeleg, matching its type and the field it is assigned to. Keeping the stack name "MAIN" in the variable is the alternative, but the stack key is already written out in pushContext, so the type-based name adds more. The local is only used at its push and the two cross-link assignments, so those are all that change. It does not clash with the field contextFall.contextBeleg because that access is qualified. Behaviour is unchanged, so the existing tests of this flow only need to keep passing.